When the time picker is reopened or re-initialised with a new value, the minute wheel can stay on a stale minute. This happens when the hour matches but the minute does not, or when the previous selection's minute is carried over. The minute wheel should show the first item whenever no minute in the list matches the incoming value.

Initialisation clears `currentId` before scanning the incoming `currid` against the hour items, but it never clears `currentId2`. That field probably holds the matched minute, and it is probably set in a similar scan over the minute items. So a value left from an earlier call survives into a new one. Later, the wheels are reset to index 0 only when `currentId` is empty. If the hour matches and the minute does not, nothing moves `mWheelViewMinute`, and it keeps whatever position it had before.

I reset `currentId2` to "" next to `currentId`. I also add a separate check so the minute wheel goes to item 0 whenever `currentId2` is empty, whatever the hour did. The existing block that resets both wheels stays, so an empty value still zeroes both. A test should open the picker with a full time, then reopen it with a value whose minute is not in the list. It should assert that the minute wheel is at index 0 while the hour wheel is at the matched hour.